The stamp record list adapter does not build because the row layout's binding no longer exposes `firstImage`, `secondImage`, `firstText` and `secondText`. The row views now go by `iconOne`, `iconTwo`, `labelOne` and `labelTwo`. Each stamp set row should show what it showed before: the set image, its name, the start~end date range, and an on or off stamp icon, with the on icon tinted in the house's colour_2.

In `onBindViewHolder`, the `QAListViewModel` branch binds one stamp set item. It loads `ss_image` with Glide into the first image view and puts `ss_name` in the second text view. The first text view gets `ss_start_time` and `ss_end_time`, each reformatted through `v_2.c` from yyyy-MM-dd HH:mm:ss to yyyy/MM/dd and joined with "~". Then it picks `ic_stamp_icon_on` or `ic_stamp_icon_off` for the second image view, depending on whether `trwf_timestamp` is non-empty. When the set is stamped, it also tints that icon with `hostActivity.viewModel.house.colour_2`. All of this goes through generated binding properties. The row layout's view ids have probably been renamed to iconOne, iconTwo, labelOne and labelTwo, so the old property names no longer compile.

The fix is a straight rename at each use, mapping first/second image to iconOne/iconTwo and first/second text to labelOne/labelTwo. I could rename the layout ids back instead, but other code probably depends on the new names, so I follow the layout. The behaviour stays the same, including one quirk: the off branch does not clear the colour filter. A recycled holder that last showed a stamped set may keep its tint, and this change does not fix that. I still need to check that no other code in the project uses the old binding names for this layout. A test should bind a stamped item and an unstamped item. It should check the name label, the date-range label, and which drawable lands in iconTwo, with the colour filter applied only when stamped.